Robolectric keeps the app's statics from one test to the next in the same JVM, so a test can fail or pass depending on which tests ran before it. Each test helper currently resets its own partial set of statics, and some tests even fake a clock jump to get around the click throttle. Every app start in a test should look like a fresh process, whichever helper starts it.

Right now User.start clears MusicService's instance, ClickThrottle's lastClickTime and the MusicListenerRegistry listeners itself before it calls AppRun.start. AdRun has its own private newProcess that resets a different set of statics: the activity instance, the throttle and some ad fields. Playing works around the throttle by advancing the clock a day past the last test, and it tears down the service and the listeners in end(). These resets overlap and do not match, so a start through one path can inherit leftovers that another path would have cleared.

I want one place to own "what a new process starts with". AppRun.newProcess will do the resetting, and AppRun.start will call it. In User, the reflection and registry reset goes away, so start() only calls AppRun.start and then sets up the choreographer and idles. I also add a start(File) overload so RemoveAdsTest can move from Taps to User. That overload does not set up the choreographer, and I still need to check whether that tap dialog test needs it. AdRun.splash calls AppRun.newProcess directly, because it never goes through AppRun.start. A useful test would run any two tests in either order and still pass.